The switch-based lambda class UiBlockLambda casts its composer argument to the project's own composer type, and its inline-markdown case casts its builder to the project's markdown scope. The callers that run these lambdas probably pass the standard Compose runtime composer and a standard annotated-string builder, so these casts do not match what actually arrives. Every branch that reads a composer, and the STRONG-node branch, should accept the real Compose types, in step with the other lambda classes that are moving the same way. Otherwise buttons, banners, headers and styled text may fail to render.

UiBlockLambda is a three-argument function that dispatches on switchId. Most branches read arg2 as a composer and arg3 as an Int of changed flags. They then either call composer.shouldRender with (changed and 1) and ((changed and 0x11) != 16) before emitting a ButtonLabel.Label or an image, or they skip the group. Case 3 emits its label without any check. Cases 4 and 5 collect a StateFlow through ComposeUtils.collectState with (changed and 0xe). Cases 26 to 28 record change state with hasChanged, or with hasChangedInstance for the function in case 28. Case 2 is different: it reads arg1 as a MarkdownScope, arg2 as the content String and arg3 as a LayoutNode. It appends styled text only for a STRONG node and returns false for any other node type.

The problem is the declared types in those casts. Every composer branch, including the else branch, casts to app.compose.UiComposer, and case 2 casts to app.markdown.MarkdownScope. The code that invokes these lambdas probably hands over androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString.Builder. If so, every composer branch and case 2 fail at the cast before they reach any logic. The sibling lambda classes (ButtonLambda, ScreenLambda, ProxyLambda and the scaffold and tab lambdas) are being switched to androidx.compose.runtime.Composer at the same time. This class has to follow, or it becomes the one place where the types disagree.

I will retarget the imports and casts rather than add an adapter that wraps the real Composer in a UiComposer. A wrapper would have to be built at every call site, and the cast here is checked anyway, so a wrapper cannot fix an incoming value of the wrong class. Using the real types keeps the branch logic unchanged: the flag masks, the 0x11 != 16 test, the 6 and 0 arguments passed to ButtonLabel.Label, and the 131070 default mask all stay the same. I am also keeping the helper imports from app.compose (shouldRender, skipGroup, hasChanged, startGroup, endGroup). That only works if those extensions are declared on androidx.compose.runtime.Composer rather than on UiComposer, and I still need to check that. If they are not, they must be retargeted too, or every branch here will fail to resolve.

The same kind of check applies to the callees. ButtonLabel.Label, ImageContent.renderImage, AppTheme.iconModifier, ComposeUtils.collectState and the helpers used in cases 26 to 28 all take the composer as a parameter. Their signatures need to accept Composer, either already or as part of the same work. For case 2, whatever append and style calls the STRONG path makes on the builder must exist on AnnotatedString.Builder. I need to check them against its API, because MarkdownScope may have offered helpers that have no direct counterpart there.

Edge cases are mostly about behaviour that must not drift. Case 2 must still leave the builder untouched for non-STRONG nodes, and it still expects child.start and child.end to lie within content with start no greater than end. Case 28 must still accept a null function and render only an empty group. Cases 15 and 16 must still render nothing, and case 3 must still emit its label and indicator on every call. The comment on case 0 describes how changed = 0x10 differs from 0x11 and 0. That depends only on the Int arithmetic, so it holds for any composer type.

Tests should invoke the lambda with a real Compose composer. They should confirm that each composer branch gets past its cast. With changed = 0x10 the guarded content must be skipped, while 0 and 0x11 must render it. A second test should pass an AnnotatedString.Builder to case 2 and check two things. A STRONG node must return true and append styled text for the given range. Any other node type must return false and leave the builder empty.